The purchase verification callback still calls the old purchase-manager helpers and the old common HTTP callback interface. Sibling classes such as the response handler, the purchase processor and the purchase listener now use the consolidated purchase helper class and the network-package response listener. This class should move the same way, so the billing module builds and every restore path reports through one place. Its behaviour must stay the same: the same verification request, the same merging and recording of restored products, the same error codes and the same restore-state reporting.

PurchaseVerifier implements ResultCallback. In onSuccess it stores the incoming string in a shared static placeholderText field and logs it. It then calls BillingManager.verifyPurchase with the composition, the order key, the purchase token and that stored value, and passes an anonymous HttpCallback from the common.http package. When that callback succeeds, it parses the response, merges it with the original purchase JSON through BillingManager.mergeJson and adds the purchase's products to unconsumedProducts. If PurchaseManager.isVerified passes on the merged object, it calls handleVerifiedPurchase. In every successful parse it then sets noPurchaseData and calls reportRestoreState. Errors go through PurchaseManager.postVerifyError: -1 with the message for a JSONException, an exception thrown by the outer call, or onFailure, and the HTTP code for onError.

The problem is that the neighbouring classes have already moved. ResponseHandler now implements net.http.ResponseListener and reports through deFa.postProcessPurchaseRecovered and deFa.postPurchaseError. PurchaseProcessor2 uses deFa.isSubscriptionActive, deFa.unconsumedProducts and deFa.processPurchase, and PurchaseListener now sets deFa.initialized. That leaves this file as the odd one out. It points at a holder and an interface the rest of the package no longer uses, so state such as unconsumedProducts could be split across two places, or the file simply stops compiling.

I am doing a straight retarget rather than leaving thin forwarding methods on PurchaseManager. With forwarding methods there would be two names for the same operation, and the other callers have clearly settled on deFa. Mapping the names is mostly mechanical. postVerifyError becomes postPurchaseError, the same sink ResponseHandler uses for the same -1 and code cases. handleVerifiedPurchase becomes postProcessPurchaseRecovered, which ResponseHandler and PurchaseProcessor2 both call with a purchase and a JSON string. isVerified becomes isSubscriptionActive, which PurchaseProcessor2 applies to a purchase JSON in the same role. placeholderText, unconsumedProducts, noPurchaseData and reportRestoreState move to deFa under the same names. I still need to confirm that deFa declares all four as static members, and that isSubscriptionActive takes a JSONObject and returns a boolean with the meaning isVerified had. If it does not, this quietly changes which restores get posted.

The anonymous class switches to ResponseListener from net.http, which is the package ResponseHandler now imports. I assume it keeps the same onSuccess(String) and onError(int, String) signatures, because ResponseHandler overrides exactly those. I also need to check that BillingManager.verifyPurchase now accepts a ResponseListener in its last argument. That probably changes in step with this file, and the compiler will catch it if not. The @Override comments inside the anonymous class still name common.http.HttpCallback. They are only comments, so they do not affect the build, but they will be stale.

For edge cases, nothing in the control flow changes. noPurchaseData and reportRestoreState still run whether or not the merged object passes the check. Products are added to unconsumedProducts before the check. The catch blocks keep -1 as the code. The decoded log and message strings stay exactly as they are, and I leave them alone.

A test should drive each path and check where the effects land on deFa. A successful response whose merged JSON passes the check should add the product ids, post one recovered event, set noPurchaseData and report the restore state. A failing merged JSON should do the same except post the recovered event. Malformed JSON should post a purchase error with -1. onError should forward the HTTP code. onFailure should post -1 with the given string. The test should also check that placeholderText on deFa holds the value that was passed to verifyPurchase.